Looking up an OBS source by id in the scene catalog always returns nothing. Actions that show, hide or toggle a source therefore cannot resolve their target. The lookup should find the source among the scenes that the live OBS connection currently knows, using that source's name.

Right now `SceneCatalog.findSource` just returns null, so every caller gets "no such source". The connection side is getting real: `ObsConnection` keeps a current scene list from obs-websocket events, and `SourceInfo` now carries a scene name and item id. Its `getId()` is "scene/itemId", which is the id the catalog and the visibility state use. So the catalog can walk `ObsConnection.getInstance().getScenes()` and each scene's sources. When an id matches, it returns a new `ObsSource` built from the requested id and the source's OBS name. Building an index inside the catalog would only duplicate state that the connection already refreshes on scene and item events, so reading it live seems better.

Edge cases: while OBS is away the scene list is empty, so null is still the answer. Ids are scene-qualified, so the same input in two scenes stays distinct. A test should connect to a stub OBS, wait for the scenes, and check two things: that `findSource` returns the right name for a "scene/item" id, and that it returns null for an unknown id or after disconnect.